The generated protobuf message classes, GiftMqtt and its siblings such as RedEnvelope, ClientInfo and UserMqtt, call the protobuf-lite runtime through short, unclear names: `w`, `f`, `j`, `a_2`, and calls like `output.a(...)`, `input.n()` or `CodedOutputStream.h(...)`. These do not match the runtime's public API, so the classes are hard to read, hard to check for correctness, and likely tied to one particular runtime build. They should use the runtime's documented names instead. The wire format, field numbers and parsing behaviour must stay exactly as they are today.

Right now GiftMqtt's `writeTo`, `getSerializedSize`, the static `parseFrom` and `parseDelimitedFrom` overloads, the `Builder` superclass, and the VISIT, MERGE_FROM_STREAM and GET_PARSER branches all use runtime types and methods under unclear names. The same letter means different things depending on the argument. `output.c` is called with `price_` (an int) and also with `popularity_` (a long). `output.a` takes both a message and a string. The field's Java type and the overload decide the wire type, so a reader cannot tell from a line whether field 15 is written as int64 or uint64. That ambiguity is why I want the public names: `writeInt64`, `writeMessage`, `writeString`, `computeInt32Size`, `readStringRequireUtf8`, `skipField`, `Visitor.visitInt`, `visitLong`, `visitString`, `visitMessage`, `DefaultInstanceBasedParser`, and `Parser`.

The code suggests a cheaper route: keep the short calls and add a thin adapter that maps them onto the real runtime. I don't want that. It preserves the unreadable call sites, and it adds a layer that each message class silently depends on. Renaming at the call sites keeps the existing comments and the field layout in place. It also leaves each class as an ordinary GeneratedMessageLite subclass.

The mapping has to follow each field's wire type, not the letter used today.
- `eggId_` uses `d`, `i` and `r`, so it becomes uint32 on write, size and read.
- `popularity_` uses `c`, `f` and `s`, so it becomes uint64.
- `time_` and `meiBean_` become int64.
- The int fields `price_`, `doubleHit_`, `crValue_`, `weight_` and `giftType_` become int32.

`popularityOfGift_` needs care. Today it is written with the int overload, sized with the int32 size helper, and read with the same reader as `price_`. I am moving all three to the uint32 calls, probably matching how field 16 is declared, in the same way `popularity_` is unsigned.
- For non-negative values the varint bytes are identical either way.
- For a negative int, int32 sign-extends to a longer encoding than uint32 does, so the output changes for such values.
- Both readers return the same int from a given varint.

What matters is that the write call and the size call switch together. If only one switched, `memoizedSerializedSize` would disagree with what `writeTo` emits.

Several things must stay as they are:
- The presence tests: zero scalars, empty strings, and a null `userEntity_` are skipped.
- The tag values in the parse switch, including 128 for field 16, the first tag that needs two bytes.
- The sub-builder merge for a repeated `userEntity_`.
- The default branch, which ends the loop when `skipField` returns false.
- The double-checked creation of the volatile `PARSER`.

The `unknownFields` local in VISIT is assigned and never used. I only rename its type, to `MergeFromVisitor.INSTANCE`, and leave the line alone.

The sibling classes RedEnvelope, ClientInfo and UserMqtt get the same treatment. UserMqtt's `popularity_`, for example, uses `writeUInt64`. The remaining message classes and any code that names the old types directly, for instance callers passing an extension registry or holding a `w<...>` parser, still need a look so the build keeps compiling.

A test should round-trip a GiftMqtt with every field set and check that each value reads back. It should check that `getSerializedSize` equals the length of `toByteArray`, and compare the bytes against a fixed expected encoding, which pins the wire types. It should cover:
- field 16 with a non-zero value, to exercise the two-byte tag;
- `eggId_` and `popularityOfGift_` with values at and above 2147483647 as stored bit patterns;
- empty strings being omitted;
- two encoded messages that both carry `userEntity_`, concatenated and parsed, to confirm the sub-builder merge;
- `parseDelimitedFrom` and the `CodedInputStream` overloads;
- an unknown field number, which must be skipped without error.